The generated-style binding classes, such as the one for the fitness list fragment and the home list items, implement an interface and call a lookup helper from package `y1` whose names (`a_2`, `b_2.a`) say nothing about what they are. Because of this, these bindings are not standard AndroidX view bindings. Code or libraries that expect a `ViewBinding` cannot accept them, and anyone reading them has to work out what the helper does. I want every binding class to follow the standard AndroidX view binding contract. Their behaviour must stay the same: the same views are bound, and a missing id is reported the same way.

Today `FragmentFitnesslistBinding` implements `y1.a_2`. Inside its `missingId` block, it fetches each required child with `b_2.a(rootView, id)` and casts the result to the expected widget type: `NestedScrollView`, `CircleBarView`, `TextView`, `RelativeLayout`, `ImageView`, `LinearLayout` and the `CustomExpandableListView` at the end. Before each lookup it assigns `id`. When a lookup returns null, it breaks out of the block, so only the first absent view in that fixed order is reported. The constructor runs only after every lookup succeeds. The sibling bindings for `item_home_center`, `item_home_curator_order_list` and `item_dpz_order` follow the same pattern.

The problem is the dependency, not the logic. What `a_2` and `b_2` stand for is unclear from their names. Because the classes do not implement `androidx.viewbinding.ViewBinding`, anything typed against that interface, such as a generic base fragment or adapter holder, cannot take them. The AndroidX library already provides `ViewBindings.findChildViewById`, which does exactly this job: it looks up a child of the root by id and returns null when the child is absent.

I could make `a_2` extend `ViewBinding`, or have `b_2.a` delegate to the AndroidX helper. Both would touch fewer lines, but both keep the opaque layer in place and leave every binding pointing at it. Swapping the import, the `implements` clause and each call site directly is mechanical and easy to review. It also leaves nothing behind to explain. Afterwards the classes read like ordinary view binding code.

The important edge case is semantic equivalence. I need to confirm that `b_2.a` really searches the children of `rootView` and returns null on a miss, rather than, for example, also matching the root itself or throwing. If it differs, the `missingId` reporting could change behaviour. I also need to confirm that the interface method this class already provides, probably `getRoot` returning the `RelativeLayout` root, matches `ViewBinding`'s `getRoot()` signature, or the class will not compile against the new interface. Some other bindings fetch a view as a plain `View` with no cast. One example is the title area in `ItemHomeCenterBinding`, which is passed to a nested binding's `bind`. Another is the liner view in the curator order list. These must keep the uncast form so that any widget type under that id still passes. The casts, the lookup order and the first-missing-only reporting all stay as they are.

The same replacement has to reach every binding class that still imports `y1.a_2` or `y1.b_2`, not only the four I know of. The build needs a look to make sure the AndroidX view binding artifact is on the classpath. Once nothing references them, the `y1` types can probably be deleted. I should search for any other callers first.

A test should inflate `fragment_fitnesslist` and check three things. First, `bind` returns an instance that is a `ViewBinding`. Second, its `getRoot()` is the inflated root. Third, every field is non-null. A second test should bind against a root that lacks one required id, such as `id_main_fitness_calorie_cbv`, and confirm that `bind` still fails and names that id. The same pair of checks applied to the item bindings would pin down that nested bindings and the uncast `View` lookups behave as before.